When a visitor uses "Where am I?" and picks the exhibitor whose stand they are at, the hall plan opens with that stand marked the same way as when they look up an exhibitor's booth. The plan gives no sign that this is the visitor's own position. The picked stand should be marked as where-am-I instead, so the map can show it as "you are here". A test should cover this.

Right now WhereAmIPageBuilder sets up the exhibitor list in ViewMode.HALLPLAN. Tapping a row therefore goes through ExhibitorItemHandler's HALLPLAN case, which opens hallplanPage with the hall's hallplan id and withMarkedStandName. The where-am-I page and an exhibitor's booth row produce the same plan request, so the map cannot tell "this exhibitor is here" apart from "I am here".

I don't want to add a flag on the builder or branch on the list key. I'll give ViewMode a third value, WHEREAMI, and have the handler open the plan with withWhereAmIStandName in that case. The builder then only needs to switch its view mode. The plan page builder has to understand withWhereAmIStandName and turn it into a marked-stand entry with markType "whereami". I still need to check that it does this, and how it combines with the favourites' marks. Any other switch over ViewMode probably needs a look too, so the new value doesn't fall through silently.

In HallplanTest I'll add a case that opens the hallplan drawer page and then opens the where-am-I page through AppContext's page component. It taps row 1, because row 0 is section A's header and row 1 is ACME at A01. The test then reads the plan URL and asserts target=Hall_1 and a markedstands array holding exactly Hall_1,1A01 with markType "whereami". Matching the full array also confirms that no favourite-type entry sneaks in for that stand. I'll update the class comment to match.